The account settings tests (biometrics switch, privacy policy, change password, feedback, Find us, terms) open the settings screen directly on the nav graph's nav_account destination inside a test host. A real user never gets there that way. They reach settings from the main screen's login, then the home header's settings icon. The tests should open settings along that real path, so they show the rows work where members actually find them.

Today each of these tests builds a SettingsRows with its no-argument constructor. That sets up a returning TRIANGLE_LOGIN user, starts a test host and starts the app's nav graph at R.id.nav_account, so the screen is hosted by a plain NavHostFragment rather than the app's own activity. I'm giving SettingsRows a constructor that takes a flag. When the flag is true it reaches settings from the app's start: it signs in through the main screen and then taps the home header's settings icon. The no-argument constructor stays and delegates with false, so other callers keep the test-host route. Because the real activity hosts its own LoggingNavHostFragment, the navHost field has to widen to NavHost and host to FragmentActivity. The class becomes public so tests in other packages can use it.

A launched activity should not outlive its test. So SettingsRows needs a close method, and every test keeps the instance in a field and closes it in @After, even when the test fails partway. In SettingsFingerprintSwitchTest that close runs before loginStatus is restored. SettingsSurveyTest's tapFeedback stops being static because it now assigns that field. The class comments change to name the settings icon instead of nav_account. The existing assertions should still hold on the real path: the destination ids, the fingerprint toggle state, the loader's visibility and the pages that open.